Picking a daily goal on the update-goals screen has no test showing that it reaches both places it should. The choice must be saved in the device's local goal preferences and under the signed-in user's account in the remote database, and then the screen must close. Without this check, a goal could be kept only locally, or the screen could stay open, and no one would notice. A test should confirm all three outcomes.

The test class already covers goal reminders, with helpers for the app's "goals" shared preferences and for the next started activity, but nothing checks the goal-picking flow in UpdateGoalsActivity. I want a test that launches it through UpdateGoalsActivity.launch, then uses nextStarted to open it in an ActivityScenario, clicks "Advanced" and then "Update goal". It should then assert three things: the account record at UsersWithAccounts/{uid}/goals/current_goal holds "advanced", the local preference current_goal is "ADVANCED", and the activity is finishing. The two forms really do differ in case, and the test should pin both exactly as they are stored.

The remote write is asynchronous and probably goes through the emulator-backed Firebase the suite uses, so one read right after the click could race. I'll add a small polling helper that repeatedly runs a suspend check under runBlocking, idles the main looper so Robolectric lets callbacks run, sleeps 20 ms between tries, and fails with "timed out" after 60 seconds. Reading the reference with get().await() needs the coroutines tasks import, plus FirebaseAuth and FirebaseDatabase imports. The uid comes from currentUser with a not-null assertion, which assumes the test setup signs a user in; that needs a check. I'll only assert the preference and isFinishing after the remote value shows up, since by then the save path has run.